In the meeting schedule detail panel, the "Show map" row looks wrong. The map pin icon and the link land directly in the outer panel, and the sub-panel prepared for them is never used. The pin and link should sit together on their own row, laid out like the rest of the details.

Right now the block builds a `mapPanel` and gives it a layout with zero margins. Then it ignores it. The pin `Label` and the `mapLink` `LabelFigure` both go straight into `panel`, and `mapPanel` itself is never added anywhere. So the configured layout does nothing. The icon and link become separate cells of the outer panel's grid, which probably pushes them out of line with the other detail rows.

The fix is to add `mapPanel` to `panel` with a fill, grab-horizontal `GridData`, the same constraint the link used before. Then the icon and the link go inside `mapPanel` with their existing constraints. I could have dropped `mapPanel` and adjusted the outer spans, but the code already sets up this container, so using it is the smaller and clearer fix. The `VenueLinkListener` wiring stays the same. A test should check that `panel` gets a single child for the map row, and that this child holds the icon followed by the link.